The search index has fallen out of step with the code it depends on. The shared types and helpers for matches, marked text, folded-text lookup, break insertion, EPUB paths, resources and HTML extraction now go by new names, and a match now exposes its matched text under a new field. The index still uses the old names, so it no longer builds. Indexing, database search and in-memory passage search have to work again, with the same results as before, so that the reader's search and read-aloud features keep working.

Right now the indexer writes the books row with `entry.indexed / 1000.0`. Both `search` and the companion `searchPassages` build `Match` objects whose matched substring sits in `plain`. In-memory search wraps each passage with `MarkedText.of`. `extendToPhrase` calls `index.findPhrase`, and `joinOffsets` calls `TextChunker.insertMarkers`. The EPUB passage builder keys TOC titles on `EpubPaths.normalize(entry.href)`, loads chapters with `book.resource(...)` and `resource.html`, and extracts text with `HtmlTextExtractor.plainText` and `extract`. The surrounding modules have renamed or reshaped these, so every one of these call sites is now stale.

I want a pure rename here with no change in behaviour. The return type of `search` and `searchPassages` becomes the renamed match type, and the substring goes into `matched` instead of `plain`. That is the same substring, `view.text` over the search range in the database path and `passage.text` over the mapped source range in the memory path. The timestamp moves to `entry.indexedAt`, but it keeps the `/ 1000.0` conversion so the stored unit is unchanged. Locators still come from `buildLocator()` and still dedupe the overlapping hits from passages, so the renamed field must not feed into them in any new way. That is worth a quick check on the type.

A more general idea is to add aliases or deprecated shims in the other modules so this file can stay as it is. I'd rather not. The rest of the codebase is clearly moving to the new names, shims would leave two spellings alive, and this file is the only consumer that needs updating here. It is cleaner to call the new names directly.

A few spots need care. `extendToPhrase` must still fall back to the term range when the phrase lookup returns null, and it must still start from `range.start`. I should check that `matchAt` takes the same argument order and returns the same nullable range as `findPhrase` did, and does not demand a match exactly at that offset where the old call searched forward. That would quietly shrink phrase highlighting. In the EPUB builder the TOC map still only takes whole-document entries, those with a null fragment. Keys must stay normalized and lowercased with `Locale.ROOT` on both the insert and lookup sides, or headings will stop resolving. The breaks check stays: breaks from the marked parse are used only when its text equals the plain text. So the two renamed extractor functions have to keep producing comparable text. `resource.decodeText()` replaces a property with a function, and I should confirm it decodes with the same charset handling as before.

Callers of `search` and `searchPassages` that read `plain` or name `Match` will break too. They probably sit in the UI or export code and need the same rename, which I still need to look at. Any serialization of match objects would also change its field name, so that is worth checking as well.

Tests should pin down a few things. A multi-word query in `searchPassages` must still extend to the full phrase and report the source substring in `matched`, mapped back through break markers. Duplicate hits from overlapping passages must still collapse to one. A database `search` must return book title and library from the stored row. An EPUB whose spine item has no title must still pick up its heading from a TOC entry whose path differs only in case or normalization. And the `indexed` column must hold seconds.